The connectivity diagnostics binding is now typed as a ConnectivityDiagnosticsPresenter, but the activity injectors still cast the provider's value to ConnectivityChecker. The result is that injection fails with a ClassCastException, or the code no longer compiles. Every injector that wires up "connectivityDiagnosticsManager", this permissions injector included, needs to read the value as the new type so that diagnostics work again on these screens.

Right now accept in DetailedInitialPermissionsInjector calls boundProvider.get(), which is built from ConfigTask.provideBound over launcherModule. It casts the result to ConnectivityChecker and passes it with permissionsRouter and the name "connectivityDiagnosticsManager" into ActivityEvent.provideDiagnostics. The bound type behind that chain is being renamed to ConnectivityDiagnosticsPresenter. Once that happens the cast names a type that is gone or no longer matches, so accept fails. The comment on boundProvider would also describe the wrong type. The fix is to change the declared type and the cast to ConnectivityDiagnosticsPresenter and to update the comment.

I keep the local variable named connectivityChecker on purpose. It keeps the change small and consistent with the sibling injectors: DeepLinkingActivityInjector, SupportTopicActivityInjector, EsimFlowComponent, LoadingAuraActivityInjector, VideoPlayerInjector, AdaptiveCardViewerInjector and ActivityComponent all get the same edit. I still need to check that ActivityEvent.provideDiagnostics accepts the new type, and probably grep for any other leftover ConnectivityChecker casts. A test should inject this activity and confirm that accept completes without a ClassCastException. It should also confirm that the diagnostics module receives the presenter under "connectivityDiagnosticsManager".